The shared base for map screens gives no uniform way to reach each screen's embedded Google map fragment. Screens built on it locate their map separately, so common map behaviour cannot live in the base class. Every map screen should expose its map fragment to the shared logic.

BaseMapFragment already declares an abstract refreshMap and imports GoogleMap, CameraUpdateFactory and the bitmap descriptor helpers. So subclasses handle redraws, but the base class cannot get hold of the SupportMapFragment hosting the map. Anything generic, such as requesting the map asynchronously from onViewCreated or applying camera updates, probably has to be duplicated in each subclass. I'm adding an abstract getMapFragment returning SupportMapFragment?, alongside refreshMap, so the base can ask for it. I prefer this to a fixed child-fragment lookup by id, because subclasses probably lay out or tag the map differently. The return type is nullable because the fragment may not be attached yet, or a layout may not include it. Callers in the base must handle null quietly.

Every concrete subclass now has to implement the method, or it won't compile. Each one needs a look to find how it currently locates its map. A test should check that each subclass returns its embedded map fragment once the view exists, and that the base copes with a null return without crashing.